Loading an exam line from CSV into ExamView152a fails with an index error when the line's last columns are empty, even though the line has all 72 columns. Such lines are valid exports, so fillFromCsv should accept any line with at least 72 fields, empty trailing ones included.

fillFromCsv splits the content with String.split(","). That form drops trailing empty strings, so a full 72-column line whose final columns are blank yields a shorter array. Reading by fixed index then throws, starting with printSplits[66] for ballOs, even though the columns exist in the input. The Javadoc already warns about this, so the fix is to keep the empty fields rather than document the gap.

I pass a negative limit, split(",", -1), which keeps trailing empty strings and leaves every other field unchanged. I prefer this to padding the array or bounds-checking each index, because it handles the problem at the split itself. Trailing columns then come through as empty strings, so setText gets "" and parseNumber on an empty axis column probably needs a look. Lines with fewer than 72 real fields still throw, and the comment should say so. A test should feed a line of 72 fields ending in several empty ones and expect no exception, with the trailing fields set to "".